When a zip is extracted into a target directory, an entry whose name contains parent-directory segments such as "../" can end up written outside that directory. Extraction should refuse any entry that would land outside the target directory and report it as an error, so that archives cannot write files elsewhere.

Right now the extraction loop builds each destination with File(targetDirectory, entry.name). It then either calls mkdirs or writes the entry's content, and never checks where that path actually resolves. An entry name with ".." segments therefore points wherever the name says. My plan is to compare canonical paths, because canonicalPath collapses "." and ".." and resolves links the same way for both sides. A plain string check on the raw name would miss forms that only show up after resolution. Plain startsWith(targetPath) is not enough either, since a sibling such as "out-extra" shares the prefix "out". So I require either an exact match or a prefix ending in File.separator. The exact match keeps entries like "./" working.

On a bad entry I throw IOException instead of silently skipping it. The caller then learns the archive is bad, and the IOException import has to be added for it. One known effect is that entries extracted before the bad one stay on disk. Tests should check three things. An entry named "../x" throws and creates nothing outside the target. A name that resolves to a sibling directory sharing the target's name prefix is rejected. Ordinary nested files and directories still extract as before.